Time formatting is called through a class named `TimeUtils2` in `com.app.core.utils`. That name is unclear and inconsistent. Every caller in the forum, messaging, mall and course modules should use `com.app.core.utils.TimeUtils` under its plain name. Formatting behaviour must not change.

In `AnswerFloorViewModel`, `getCreateTime` and `getModifyTime` each build a new `ObservableField<String>` from `TimeUtils2.formatTimeAgo` on the current value of `createTime` or `modifyTime`. As the existing comment notes, that field does not follow later changes. The same helper class supplies `formatDateTimeMillis`, `formatDateTimeDefault`, `formatDate`, `parseDateTime` and `generateCode` to callers in other modules. One of those callers is Kotlin, and two are generated data-binding implementations, one of which calls the class by its fully qualified name. Because the class is being renamed, every caller has to switch, or the build breaks.

I am only switching the import and the call sites. Method names and arguments stay as they are. I am not reworking the snapshot behaviour of these getters here. The data-binding impl that calls the class by its fully qualified name needs the new fully qualified name too. Other references, probably in layout XML expressions, still need a search.

Tests should check that `formatTimeAgo` still accepts null, since the binding impls pass null when there is no post or comment. They should also check that `formatDateTimeMillis` still gives the same output for a seconds value times 1000L.